Once a resource bundle has been loaded and cached under its name, ATLResources keeps returning that same bundle even after the locale changes, so messages stay in the old language. Lookups should honor the current locale, so switching language takes effect without a restart.

Right now the lookup synchronizes on bundleTable and fetches the bundle by bundleName alone. On a miss it calls ResourceBundle.getBundle with the current locale and stores the result under that name. The existing comment even says it: a bundle cached before a locale change keeps its original locale. The cache key simply leaves the locale out, so the first locale used wins for good. Clearing the whole table whenever the locale changes would work too, but that needs a hook at every point where the locale is set, and it would throw away bundles that are still valid. Keying the cache by name plus locale is a contained fix inside this block.

I read locale once into a local and use that same value for both the key and the getBundle call. That way the bundle stored under a key always matches the locale in that key. When no bundle matches, getBundle still throws MissingResourceException, which is caught further down so the key is returned, and nothing gets cached. Two things still need a look. A null locale would turn the key into name_null and make getBundle throw, so I should check whether locale can ever be null here. I also need to confirm that bundleTable's declared type accepts string keys. A test should load a key, switch the locale, and assert that the translated text changes. Switching back should return the first bundle again.